Dispatching a button event through a screen's `dispatchEvent` currently fails. The call passes the component, its name, the event name and an argument array, but the screens' argument checks reject it. Events should go through dispatch and run their handlers on every screen. That includes Cliente's back button, which must return to the ticket list.

In `Cliente$frame`, the case 13 argument check for the four-argument procedure has the wrong expected types. It wants a `Cliente` first, a `Component` second, a String third and a String fourth. A dispatch call instead supplies a `Component`, the component name as a String, the event name as a String, and an `Object[]` of event arguments, so the call is turned away with one of the -78643x codes. I plan to make the checks read `Component`, String, String, `Object[]`. The same mismatch probably sits in `Screen1$frame`, `Registrarse$frame` and `Chat$frame`, so those get the identical fix.

For `ClienteTest`, I keep the first back press as a plain `performClick`. I drive the second press through `cliente.dispatchEvent.apply4` with `btnBack`, "btnBack", "Click" and an empty `Object[]`. The test asserts that it returns `Boolean.TRUE`, which shows the handler was found and ran. It then asserts the screen change: `VAEvidencia` is hidden and `HATicketLista` is shown. Because `apply4` is declared to throw `Throwable`, the test method's `throws` clause has to widen to match.